CrossFadeMode, like several other preference enums, carries its own private nested subclass of NativeEnumDefinition whose only job is to return the enum's values and leave entries untouched. The definition should be shared, not copied into each enum. Key, id and values must not change.

Right now CrossFadeMode.getEnumType() returns a lambda pointing at Definition.INSTANCE. That is a private static nested class that calls super("cross_fade_mode", 5732), overrides getValues() to return CrossFadeMode.values(), and leaves applyTo empty. LaunchQuantization (5734), LaunchModeType (5733) and RecordingQuantizationGrid (5731) have the same class almost word for word. Only the key, the id and the values source differ. So I'm adding one final class, SuppliedEnumDefinition, that takes the key, the id and a Supplier of EnumValue2[]. Each enum then holds a private static final DEFINITION built with a method reference like CrossFadeMode::values.

A static field in an enum initializes after the constants, and the constructors never touch DEFINITION, so the ordering is fine. Imports in each enum probably need adjusting: SuppliedEnumDefinition goes in, and unused EnumValue2/NativeEnumEntry imports come out. A test should check that getEnumType() still resolves to key "cross_fade_mode" and id 5732, and that getValues() returns every constant in order.